When a thumbnail or original picture from the camera can't be fetched, or comes back empty, the image load never finishes, so the view keeps waiting forever. The fetcher should report a failure in those cases so the image library can show its error state.

Today loadData in TutkDataFetcher calls callback.onDataReady only when it actually has bytes. On the thumbnail path that means a non-null, non-empty byte array from outputStream. On the original-URI path it means a non-null buffer from quickview.getBuffer(). If any condition fails, for example an empty stream, a null buffer, a model matching neither URI kind, or an earlier guard inside those branches, the method just falls off the end and the callback is never called. The loader contract probably expects exactly one callback per load, so the request hangs.

I want a single exit point for failure rather than sprinkling onLoadFailed into each else branch. So I'll return right after each onDataReady and call callback.onLoadFailed with a plain Exception at the end of the method. That covers every path that produces no data, including ones I might not list by hand. A test should check that a null buffer, empty bytes, or an unrecognised URI each produce exactly one onLoadFailed, and that a success produces only onDataReady.